The H5 bridge's async callback type in the dsbridge package is being renamed as part of a wider naming cleanup. This class, which exposes the native async methods to web pages, still refers to the old name everywhere: in its import, in the signature of every async JavaScript-facing method, and in a private helper. As things stand it will not build against the renamed bridge. It may also stop matching what the bridge dispatcher expects. The web pages should keep calling the same method names and get the same results back.

Every asynchronous entry point in this class has the same shape. It is annotated with @JavascriptInterface, its name ends in "Async", and it takes a JSONObject plus a final CompletionHandler named handler. The sync section above has no handler parameter, so this only touches the async section. Some methods use the handler directly: getPollingDataAsync calls handler.resolve with PollingManager.pollingData, and launchLiteApp resolves 1 or 0 depending on whether WeChatPay.launchMiniProgram succeeded. Others hand it to collaborators, such as nativeRequestAsync passing it to DsBridgeRequests.request, or capture it inside anonymous listeners and Runnables. Several never touch it at all: goBackAsync, goBindMobileAsync, goPushViewAsync and unRegisterSocketAsync.

The callback type in com.sollavo.busniess.nativeh5.dsbridge is being renamed to BridgeCallback. Other files are going through the same kind of rename, for example GrayscaleHelper to GrayscaleUtils and RoomIdDialog to RoomPromptPopup. So this is a mechanical rename, not a behaviour change. The fix is to switch the import and every parameter and helper signature to BridgeCallback and leave the method bodies alone.

I could keep the old name alive as a thin subtype or alias, which would avoid editing this class. I don't want that. Two names for one concept is exactly what the cleanup is meant to remove. It also matters how the bridge finds these methods: it probably resolves them by name and parameter types through reflection. If so, a method declared with an alias type might not match the lookup and would fail quietly at runtime. A straight rename keeps a single type that the dispatcher and this class agree on.

The reflection point is the main risk. The compiler catches any leftover use of the old name once it is gone. But if the dispatcher looks methods up by parameter type, a method with the wrong type just isn't found, and the page gets no response. That is why the methods that ignore their handler still need the new type. Their signatures have to match the dispatcher even though their bodies never call it. The anonymous inner classes that capture handler need no change beyond the declared type, because they only call resolve and, elsewhere, similar methods. Whether every call like that still exists with the same signature on the renamed type needs a look.

Other code also has to move. DsBridgeRequests.request receives the handler, so its parameter type probably has to change too. The dispatcher in the dsbridge package that builds the callback and looks up "Async" methods must refer to the new type. Any other classes exposing async bridge methods will need the same treatment. A project-wide search for the old name should come back empty before I'm done.

For tests, I want to check that the dispatcher can still find each async method by name with the new parameter type, using one that uses its handler and one that ignores it. With a fake BridgeCallback, getPollingDataAsync should resolve exactly PollingManager.pollingData. The lite-app path should resolve 1 when the launch succeeds and 0 when it fails. A call routed through nativeRequestAsync should still reach DsBridgeRequests with the same handler instance.